The file chooser has several edge-case bugs. Pressing Delete in the file view starts a deletion even when the Delete button is hidden or disabled. Deleting with no selection can fail. Select-all skips the case where exactly one file is listed. With a single choosable filter, the listing is not refreshed. Each of these should behave consistently with the visible controls.

Four spots look wrong. In the delete action, getSelectedFiles() can probably return null, and that null goes straight into FileChooser.fileNames and the confirm dialog. Bailing out early when it is null is the simplest guard. In the multi-selection select-all, the check minIndex < maxIndex ignores the case where first and last index are equal, so a single file is never selected. It should be <=. An empty list still gives min greater than max and stays skipped. When the filter combo is filled, I select the last item, and I rely on that to trigger a refresh. With only one filter the selection probably does not change, so no item event fires. I call refresh() explicitly in that case rather than rewiring the listener.

The VK_DELETE key handler calls deleteSelectedFiles() unconditionally. I make it check deleteBtn.isEnabled() and isVisible(), so the keyboard mirrors the button. The event is consumed only when deleteSelectedFiles() is called. Tests should cover Delete being ignored when the button is hidden or disabled, select-all with exactly one file, the filter setup with a single filter, and delete with no selection.